The lyrics search result model gets its fields wrong. The album name is typed as an integer and the duration as a string, which is backwards: an album name is text and a duration is a number. Every field and both constructors also run in reverse order: lyrics URL first, id last. That does not match how the result is described anywhere else, so callers that pass values by position can silently put data in the wrong slot. The result should carry id, track name, artist name, album name, duration, ISRC, timing type and lyrics URL in that order, each with a sensible type.

Right now BinimumLyricsResult declares lyricsUrl, timingType, isrc, duration, albumName, artistName, trackName and id, in that order. Both constructors take their arguments in the same reversed order. One of them has a leading int named seen, which is probably a presence mask used by deserialization code; neither constructor checks it. The types of two fields are swapped: duration is a String and albumName is an Integer. Anything that reads an album title into this class either fails or has to coerce text into a number. A duration that should be compared or formatted as a number arrives as a string.

The root problem is that the declaration order and the types were laid out backwards. Every field, both constructors, equals and hashCode all follow that reversed sequence, so fixing only the two types would still leave a positional constructor whose parameter order nobody would guess. I want the class to read naturally: id, trackName, artistName, albumName, duration, isrc, timingType, lyricsUrl. albumName becomes a String and duration becomes an Integer. I keep duration boxed rather than switching to int, because the lyrics source may omit it and null is a meaningful "unknown". The other models in this codebase use boxed Integer and Long for optional numeric values, so this matches them.

I considered leaving the field order alone and only correcting the two types. That is the smallest edit, but the constructors are positional and all eight parameters are nullable references. After a type fix, several adjacent String parameters would still be easy to transpose with no compiler help. Reordering everything once now gives one consistent ordering across fields, constructors, equals and hashCode. I don't add a MissingFieldThrower check to the seen constructor. Other models use that check, but adding it here would change which inputs are rejected, which is a separate decision.

Changing the constructor signatures breaks every call site, and that is deliberate. Each place that builds a BinimumLyricsResult positionally, probably the parsing or mapping code for the lyrics provider and any tests, needs a look and an update to the new order. Since albumName and duration swap positions as well as types, the parameter types line up position by position exactly as before, so callers that were passing values in the old order will still compile. That is why each one has to be found and checked by hand. Callers that read result.duration or result.albumName also need updating for the new types: string formatting of duration becomes numeric, and any numeric handling of albumName goes away. Any serializer descriptor that maps element indices to this class probably needs a look too, so that its indices line up with the new parameter order.

equals keeps comparing all eight fields with Objects.equals, just in the new order, so equality semantics are unchanged. hashCode now folds the fields in a different order, so the numeric hash values differ from before. Nothing should persist these hashes, but I'd confirm that nothing caches them across runs. Null fields remain allowed everywhere, and Objects.equals and Objects.hashCode already handle them.

A test should build a result with the eight-argument constructor and assert that each public field holds the value passed in its position. In particular, albumName should hold the album string and duration the integer. A second check should construct through the seen constructor with the same values and assert that it equals the first, with matching hashCode. I'd also cover a null duration and a null albumName to confirm equality and hashing still behave. If there is a parsing test for the lyrics response, it should assert that a sample payload's album and duration land in the right fields.